A swing that catches an enemy overlapping the player from behind goes wrong. The damage should land, and the hit effect should appear on the enemy that was struck, not on whatever the front target happens to be. A regression test should cover this case.

Today hitTargetNearby tests the front target first, then the back target, and hurts the first one whose box overlaps the swing. It returns only whether the hurt worked, not which actor was struck. The code that then spawns the hit effect (type 12) places it from a separate `target` reference. That is probably the front target, which can be null or a different actor when only the back one overlaps. So a hit from behind either breaks or puts the effect in the wrong spot. I will have hitTargetNearby record the actor it actually hurts in a new hitTarget field, and have the effect spawn read that field. I prefer this to re-running the overlap checks at the spawn site, because recording it once keeps the two in step.

The test isolates one soldier by leaving out the other two. It puts the player 2 px past the soldier's origin and checks that it faces right, so the soldier is the one behind but still within reach. It then holds the swing button and runs six frames, and asserts the soldier lost exactly 10 health. This pins down both that the back-target branch lands and that the follow-up effect code survives it.